The forum topic tests check push notifications by taking a fixed position in ForumArea.pushes, the second-to-last entry for the reply and the last entry for the new comment with a link. This is fragile. Pushes are sent only after the comment list reloads, and other pushes may land in the list in between, so the assertions can look at the wrong entry or run before the right one arrives. The tests should instead wait for the push aimed at the expected topic and check that push, so they stop depending on ordering and timing.

Right now replyThenEditAndDeleteOnesOwnComment reads ForumArea.pushes.get(size - 2), strips "/topics/" and compares the rest to "preg_1_user_id_1". The link-comment test reads the last push and expects the topic "/topics/preg_1_post_id_5" before it checks the img data. Both assume the push has already been recorded and that it sits at that exact index. The server sends pushes after the comment list reloads, and the existing wait only covers the comment call and the comms list, so neither assumption holds.

I'll write a small helper, push(String on), built on NewsNet.until like the other waits in the file. It scans ForumArea.pushes for an entry whose topic equals the argument and returns the match. The scan happens while holding the ForumArea.class lock, on the assumption that the stub server adds to the list under that same lock. That still needs a check, because if it adds without the lock the iteration could fail. If several pushes match, the loop keeps the last one, so the newest push for that topic wins. Matching on the full topic string makes the reply check simpler: it becomes an assertNotNull on "/topics/preg_1_user_id_1". The link test keeps its img assertion on the push it found.

I'm not changing the fixture itself. Clearing pushes between tests would not fix the race within a single test. The tests should pin down that a push goes to each expected topic and that the link comment's push carries the uploaded image's key as img.